Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 16, 23 or 26. This is hard to read and easy to get wrong. Each check should name the Android release it targets, and no check's behaviour should change.

In UpdateManager's progress notification code, two branches are picked by SDK_INT. One is for levels above 16 and below 26, where the notification is built and its flags are set by hand. The other is for 26 and up, where a NotificationChannel is created first. The raw numbers force a reader to recall that 16 is Jelly Bean and 26 is Oreo. The same pattern shows up in FloatingView, DownloadManager, ServiceUtils, StatusBarUtil, the nav-bar helpers and the permission utilities. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, O for 26, and likewise M, LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH.

Each operator stays exactly as it is. Only the operand changes, so "> 16" becomes "> JELLY_BEAN", not ">=". The constants are compile-time ints with the same values, so runtime behaviour is identical. Levels 16 and below still fall through both branches. A behaviour test adds little here, and a lint or compile check is enough.